The playlist callback interface in PlayerContract does not fit how chapters are actually opened and updated. Opening a chapter should take the chapter and whether it may be played, and a chapter update should be tied to its page, so player and downloads screens share one contract.

Today PlayerContract.PlaylistCallback takes onChapterUpdated(int, Chapter), which reads as a list position plus a chapter, and onChapterChanged(Chapter, boolean add). The Downloads screen needs to start playback of a chapter and state whether play is enabled, and the player needs to refresh a chapter for a given playlist page. An index-based update and an add/remove flag do not express either. I am reshaping the interface: onChapterUpdated gets a Chapter and a boolean for whether play is enabled, and updateChapterAt(int page, Chapter) takes the place of onChapterChanged. I am also renaming the interface, because it is no longer only about the playlist.

PlayerFragment holds its presenter by this type, so the field type changes with it. Every implementer of the old interface also needs a look, probably including ChapterPlayHelper, which a new test calls with onChapterUpdated(chapter, true). A test should open a downloaded chapter through that path and confirm PlayerActivity starts and plays it.